The background task dispatcher no longer lines up with the classes it calls. Several types and static fields it refers to (the sort-mode argument handed to the book list, the stored server time on the previous-flipper screen, and a constant on the reservation download settings screen) now have different names or types, so the dispatcher is out of step with them. It should again apply sort modes, record the fetched server time and report reservation errors as it did before.

Right now, for k == 8, the runnable casts its argument to ViewState and passes it to BookListActivity.applySortMode, but the sort argument is now a BookSorter, so I change the cast to match. That cast is unchecked until run time, so I still need to look at whoever posts this task with code 8 and make sure they pass a BookSorter. If they don't, this case throws a ClassCastException. In the two server-time branches, the fetched Time is assigned to PreviousFlipperActivity.lastTime and then has switchTimezone called on it. That static field is now currentTime. Both branches have to point at the same field, or one path would leave the activity reading a stale value. In the error branch, requestCode reads ReservationDownloadSettingsActivity.REQUEST_CODE, which I switch to DEFAULT_STATE. That local is never used after it is read, so only the reference changes and the dialog-and-finish behaviour stays as it is.

The same kind of rename hits the other dispatcher: SearchPopupView.position is now a ViewBoundsState instead of a PopupPosition, and that code reads left and top from it as before. I keep this to type and name updates with no change in logic. A test should check that code 8 applies the given sorter, that both time paths store the server time in currentTime before the timezone switch, and that the error path still shows the dialog and finishes with a result.